The passkey creation screen refers to the androidx credentials library through short, unclear names: single-letter exception classes, an `a()` accessor on the request and the response, and a response type called `androidx.credentials.j`. These do not match the library's public API. The result is hard to read, hard to check against the library's documentation, and does not build cleanly against the published artifact. The screen should use the library's real public exception classes, response type and JSON properties, with no change in behaviour: the same error messages for the same failures, and the same registration result sent to the callback.

Today `WebauthnCreateFragment` builds a `CreatePublicKeyCredentialRequest` from `optionJson` and calls `a()` on it as a bare statement. Inside `lifecycleScope` it then calls `credentialManager.createCredential`, casts the result to `androidx.credentials.j`, and reads `a()` from it twice, once for the Gson parse into `CreationCredential` and once for the debug log. On failure, a `when` on the exception maps `d` and `g` to the verification-failed string, maps `androidx.credentials.exceptions.i`, `h` and `k` to the device-not-supported string, maps `j` to the unknown-error string, and falls back to `e.message` for anything else. None of those identifiers say what they are.

The fix is to spell everything with the library's public names. The request accessor becomes `requestJson`. The response type becomes `CreatePublicKeyCredentialResponse`, and its payload becomes `registrationResponseJson`. For the exceptions, I assign them by the message each branch already yields. `CreateCredentialCancellationException` and `CreateCredentialInterruptedException` get the verification-failed text. `CreateCredentialProviderConfigurationException`, `CreateCredentialNoCreateOptionException` and `CreateCredentialUnsupportedException` get the device-not-supported text. `CreateCredentialUnknownException` gets the unknown-error text. I keep the branch order and the `else -> e.message` fallback as they are, so the user-facing wording does not move. I use imports rather than fully qualified names for the exceptions; the one previously qualified exception, `i`, joins the import list. The existing `CreateCredentialException` import stays.

I could have wrapped the library behind local typealiases to keep the call sites short. That would only add a second layer of naming over an API that already has clear names, so direct references are simpler. The `requestJson` read before the launch has no effect on its own, but I keep it in place. That way this stays purely a naming change and the call order does not change.

Edge cases follow. The cast after `createCredential` assumes a public-key response. If a provider ever returns another `CreateCredentialResponse` subtype, the cast throws, and whether the surrounding catch turns that into a message still needs a look. The `else` branch can still produce a null message, which goes into the error log as before. Similar unclear names probably appear in other screens, such as the pager listener and image-loading calls in the share dialog, and those are likely being cleaned up alongside this one. Beyond this file, only the build needs checking to confirm the library version actually exposes these classes and properties.

A test should cover each of the six exception types and assert the string resource it maps to. It should also cover an unmatched `CreateCredentialException` subtype and check that its own message is used. On the success side, it should fake a `CreatePublicKeyCredentialResponse` whose `registrationResponseJson` holds a known payload. It should then assert that `onCredentialCreated` receives the `CreationCredential` parsed from that payload, and that nothing is delivered when no callback host exists.